When the doctor inquiry tab's view is created again, for example after the fragment is detached and reattached or restored, a second conversation list gets stacked into the same container. Each view creation should end up showing exactly one conversation list. Duplicates waste work and can show overlapping lists.

Today initUI always builds a new DocConversationListFragment and adds it to R.id.fragment_cont through getChildFragmentManager(). The child manager outlives the view. It keeps its fragments across a detach/attach, and it restores them after state loss. So every time initUI runs on a rebuilt view, it adds another list on top of the one that is already there. My fix asks the child manager for the fragment already in fragment_cont by calling findFragmentById. If it finds one, I keep that reference in conversationListFragment and return without adding anything. Only the first view creates and adds the list. I prefer this over checking savedInstanceState. A detach/attach cycle passes no saved state, yet the child fragment is still there, so the manager itself is the reliable source.

The cast assumes only a DocConversationListFragment ever lives in that container, which I think holds here. The test should host the fragment, detach and attach it with commitNow, idle the main looper, and then assert that the child manager holds exactly one fragment.